The boolean argument to the game-over handlers has a misleading name. In the five-chess activity it is called isTime, and in the minesweeper activity it is called winStatus. In both cases it actually decides whether the score upload happens only when a single player remains in the room. Rename it so callers and readers understand it correctly, with no change in behaviour.

In showGameOver, the flag's only use is in the host's upload branch. When it is true, the post to uploadUrl happens only if roomSize equals 1. Otherwise the post always happens. The name isTime ties the flag to one caller's reason, a timeout, not to what it controls. The doc comment repeats that framing. The minesweeper finishGame has the same pattern under the name winStatus, gated on activePlayers being 1. That name is worse, because it suggests a win or loss result. I'm renaming both parameters to onlyIfAlone and updating the Javadoc and inline comments to match.

This is a pure rename. The conditions, the dialog handling for non-hosts and the upload calls all stay as they are, and Java call sites pass the argument by position, so callers need no edits. I'd still check each call site so that what it passes matches the new meaning. A test could confirm that true uploads only with one player left and false always uploads.